Across the codebase, Java classes such as Request perform their null-parameter checks by calling checkNotNullParameter through kotlin.LazyKt__LazyKt, an unclear class whose name has nothing to do with null checking. These checks should go through the Kotlin runtime's intended null-check entry point, so the code reads clearly and depends on a stable API.

The Request constructor takes a URLDownload, a UrlRequest and a CronetRequestTimeoutHandler. Before storing them, it checks each argument by calling checkNotNullParameter on LazyKt__LazyKt, passing the parameter name. The name suggests the Lazy helpers, not parameter checking, so I don't want code leaning on it. The Kotlin runtime has kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same shape, an object and a name string, so I can switch the import and the three calls in place. The argument names, their order and the field assignments after the checks all stay the same. I could drop the checks or use Objects.requireNonNull instead, but either one would probably change which exception type is thrown and what its message says, and callers may rely on that.

The same pattern shows up in many other classes, including Once, DownloadError, CancelableCronetRequest, Reducer and FeedsDataProvider, so I'll apply the same swap in all of them. One thing needs care: where the check runs after a super call, as in DownloadError or NewsItemView, I keep it in the same position. Since other files change too, I need to search the whole project for any remaining LazyKt__LazyKt references. A test should pass null for each Request argument and assert that the failure names the right parameter: download, request or timeoutHandler.